When deleting a block in BlocoCommandService, a failure partway through can leave data half-deleted. The compositions may already be gone while the block stays, or the block delete fails silently. The method returns false, but earlier changes are not undone, and the composition-deletion failure prints nothing. Deletion should be all-or-nothing, and the failure should be visible in the logs.

Today `delete` checks the production-block count, then deletes the compositions with `composicaoRepository.deleteAll`, then calls `blocoRepository.deleteById`. Exceptions are caught and turned into a false return. The inner catch around the composition deletion does not even print the stack trace. There is no transaction around the method, so each repository call probably commits on its own. If the block deletion fails after the compositions were removed, those removals persist. The block deletion may also be deferred until a later flush, outside the try, so the catch never sees the failure.

I'll make the method `@Transactional`. Because the exceptions are swallowed to keep the boolean contract, Spring won't roll back on its own. So in both catch blocks I'll mark the current transaction rollback-only through `TransactionAspectSupport`. I'll add a stack trace print to the inner catch, and call `blocoRepository.flush()` after `deleteById` so that constraint errors surface inside the try. The annotation only applies when the method is called through the Spring proxy. A test should force a failure in the block deletion and assert that the compositions still exist and that false is returned.